When saving a framed picture fails, for example because the output folder can't be created or written, the editor silently stays on the same screen. Nothing opens and there is no message, so the user can't tell whether the save worked. A failed save should tell the user plainly, with "Failed to save image. Try again.", and should not open the viewer. A later successful save should still work normally.

In ActivityFrameDecorator, the save button's handler wraps saveImage(selectedBitmap) in a try/catch with an empty body. Inside saveImage, a FileNotFoundException from opening the FileOutputStream is only printed. Execution then goes on to compress into a null stream, which probably throws, and the outer catch swallows that. The user sees nothing. I want saveImage to fail loudly: rethrow the FileNotFoundException as an IllegalStateException so it doesn't carry on with a null stream. Then the handler's catch can show a long Toast with "Failed to save image. Try again." I'm keeping the catch-all in the handler rather than adding checked exceptions up the chain, since other failures in saveImage should produce the same message. I still need to confirm that the display activity is only started after a successful save, so a failure doesn't open the viewer with a missing file.

The existing test saveWritesTheFramedPictureAndOpensIt is the natural place to check this. With AppFlags.frameType = 1, I'll create a plain file at LovePicFrame/MySquareLovePic under external storage, where the folder should go, so the write can't happen. Pressing save should then start no activity, and ShadowToast should report the exact message. After deleting the blocking file, a second press should start the viewer with an imagePath under /LovePicFrame/MySquareLovePic/. That proves a failure doesn't break later saves.